The response handler imports two exception types under misleading local names. Facebook's `FacebookException` is aliased to `InvalidNameException`, and Retrofit's `HttpException` is aliased to `AuthFailure`. A reader of `onFailure` sees "AuthFailure" and assumes it covers only authentication problems, when it matches any HTTP error. The event-name validation likewise looks as if it throws a project-specific exception, when it throws Facebook's. These names hide which library errors are involved and make the branch logic easy to misread. Both exceptions should be referred to by their real names, and behaviour should not change.

Today the file aliases `com.facebook.FacebookException` as `InvalidNameException`. `validateEventName` throws it in two cases: when the name length is 0 or over 40, and when `contains` is false and the name fails the pattern check. `retrofit2.HttpException` is aliased as `AuthFailure`. `onFailure` uses it to send any HTTP exception straight to `dispatchResult(null, d)`. The non-success response path wraps the result as `BillingError(response.code, AuthFailure(result))`. The alias suggests authentication, but the `is` check catches every Retrofit HTTP error, including 404 or 500. That gap between the name and the behaviour is the whole problem.

The fix is to drop both aliases, import the types under their real names, and update the four use sites. Because an alias is only a compile-time name, the thrown types, the `when` order and the dispatched results stay identical. I could have renamed the aliases to something more accurate, but that just swaps one invented vocabulary for another. The file does keep many other aliases, such as `ErrorBean`, `RejectedError`, `RestrictedError` and `SupportActivity`. I leave those alone to keep this change narrow, though they probably deserve the same treatment later.

Before dropping an alias I need to check the file for a different import or declaration named `HttpException` or `FacebookException` that would clash. Kotlin would reject an ambiguous simple name, so the compiler will catch this. Aliases are file-local, so other files are unaffected. Tests should confirm that `validateEventName` still throws `FacebookException` for an empty name and for one over 40 characters. They should also confirm that `onFailure` given a Retrofit `HttpException` still calls `dispatchResult(null, …)` without taking the retry path.